The media cloud click listener casts the result of `fragment.getViewModel()` to `MediaCloudViewModel` almost everywhere. It also casts `getMediaCloud().getValue()` to `DisplayableMediaCloud` in every branch that reads the cloud. These casts add noise to an already long switch, draw redundant-cast warnings, and hide the fact that the types are already known.

I'd like the listener cleaned up so it relies on the declared types directly. Behaviour must stay exactly the same, including:
- the null handling when the cloud hasn't loaded yet
- the order of sending events and deselecting.

`onClick` switches on an id. Most branches do the same thing: take the view model from the fragment, read the current `DisplayableMediaCloud` from `getMediaCloud()`, and fall back to an empty list when the value or its list is null. Each then builds an event from the selection, sends it through a snackbar or delete-result channel, and finally calls `deselectAll()`.

Cases 2 and 3 instead write the view state and persist it with `apply()`. Case 4 opens the filters dialog with the current filter. Every one of these sites wraps `fragment.getViewModel()` in an explicit `(MediaCloudViewModel)` cast, and every read of the live data value is cast to `(DisplayableMediaCloud)`.

As far as I can tell, the fragment already exposes its view model as `MediaCloudViewModel`, and `getMediaCloud()` is already typed to carry `DisplayableMediaCloud`. That makes every one of these casts redundant: they compile, they never fail, and they tell the reader nothing. I will confirm both declarations before touching the call sites. If either returns a raw or wider type, dropping the casts would stop compiling, and that would need addressing at the declaration instead.

The approach is simply to delete the casts and keep every statement otherwise identical. The code hints at a bigger refactor, and I'm declining it on purpose. Almost every branch fetches the view model afresh and repeats the same "value, then list, else empty list" dance, so hoisting a single view model local above the switch, or extracting a helper for the selection, is tempting. I'm not doing either here.

The trailing `fragment.getViewModel().deselectAll()` calls deliberately come after the event is sent. The comment in case 1 explains that clearing first would post an empty list. Collapsing or reordering those calls risks exactly that regression, so I'm keeping the separate calls and their positions; only the cast goes away.

Null behaviour is the edge case to watch. A cast of null yields null, so removing it changes nothing: `mediaCloud != null ? ... : null` and the subsequent `CollectionsKt.emptyList()` fallback still cover the unloaded cloud. Case 13 reads `fragment.getArguments()` with the same null guards before using `getMediaCloudConfig()` and the cloud value. Those guards stay as they are, and the comment about a missing bundle falling into the all-files branch still holds.

The default branch still posts through `getMutableDeleteResult()`, and case 4 still reads `getMediaCloudFilter()`. Only the receiver expression gets shorter.

Nothing outside this listener should need to change, since the declared types are what make the casts unnecessary in the first place. A quick search for the same cast pattern elsewhere might turn up similar cleanups, but that is separate work.

Because this is meant to be a pure refactor, tests should pin behaviour rather than structure. They should check three things:
- For a selection action such as case 1 or 9, the event reaching the snackbar contains the selected items, and the selection is empty afterwards.
- With no loaded cloud, the action is still sent with an empty list.
- Cases 2 and 3 set the view state to true and false respectively, and write the same preference key.

If those pass before and after, the cleanup has done its job.